When an album's detail screen is open and one of its tracks is playing, that track's row is marked as current. If playback then switches to a different list, such as another album, the mark stays on the old row. The screen keeps claiming that a track of this album is playing when it is not. The broadcast list shows the same stale marking. The wanted behaviour is that the playing mark leaves an album or list as soon as the player moves to a list that does not belong to it. The screen should then show none of its rows as playing.

In AlbumDetailActivity, the player-status sync only acts when the currently playing list matches the album on screen. In that case it calls adapter.setCurrPlayingMusicIndexAndIsPlaying with the current index and playing flag, notifies the adapter and scrolls to the row. When the lists don't match, nothing happens. The adapter keeps whatever index and playing state it was last given, so the row that was playing before stays enabled and looks current. BroadcastListFragment has the same shape in its handler: it calls syncPlayerStatus only in the matching branch and does nothing otherwise.

The fix I want is an else branch in both places. It resets the adapter with index -1 and playing false, then calls notifyDataSetChanged. I prefer this to a separate "list changed" hook that clears the marker, because the sync path is what already runs when the player reports state. Clearing it there covers every way the player can leave the list, not just one event. I skip the scroll in the reset branch, since there is no position to move to. The -1 value probably reads as "no row" inside the adapter, but I should confirm the adapter treats any non-matching index as not playing rather than indexing with it.

One edge case: the player can switch to a list with the same titles but different items. The match test decides that, and I am not changing it here. Another: the fragment's handler goes through a weak reference. The new branch touches the adapter through the same reference that the existing branch already uses, so it adds no new lifetime concern.

For the test, I bind to the player service and wait for the controller. I play a two-track album whose media is registered with ShadowMediaPlayer and wait until it is playing. Then I open AlbumDetailActivity with that list and wait for row 0's name to become enabled. Next I play a second, different album and assert that row 0's name becomes disabled again. That pins down exactly the stale-mark case, end to end through the real service.